Hilt cannot find the ViewModels. The *_HiltModules classes, CreateTenderViewModel_HiltModules among them, put each ViewModel binding and its key string into multibindings with no qualifier. So Hilt's ViewModel factory does not see them, and injected ViewModels fail to resolve at runtime. These bindings need to feed the maps and key sets Hilt's lifecycle machinery actually reads.

Right now CreateTenderViewModel_HiltModules has a @Binds @IntoMap @StringKey method that maps the fully qualified class name to the ViewModel. It also has a @Provides @IntoSet method that returns the same name as a String. Neither carries a qualifier, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel support probably looks for a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. That would explain the mismatch.

The fix is to put those two qualifiers on the existing methods and add the import, leaving the keys and structure alone. I prefer that to wiring an unqualified map into a custom factory. Every other *_HiltModules class for HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel and the rest needs the same treatment, whether binds comes before or after provide. A test should check that an @AndroidEntryPoint screen gets CreateTenderViewModel from the default factory. It should also check that the key set contains the exact class-name string.